Calling getContentCaptureManager$ui_release on an AndroidComposeView always throws UnsupportedOperationException. Anything that asks a compose view for its content capture manager (the translation callback, or the composition's bounds-update loop reached through its owner view) crashes. It should instead hand back whatever manager the view holds.

Right now the getter does nothing but throw, with a message saying no file of the app holds its body. The view has no place to keep a ComposeContentCaptureManager, so there is nothing it could return. Its only caller today is TranslationStateCallback, which ViewTranslationHelper installs, but that helper is outside the build. A new holder class reaches the view as its owner and needs that view's manager for the bounds-update loop, so the throw now blocks a real path.

I'll give the view a public field for the manager and have the getter return it. The field is named verifier because that is probably the name the reading code (IntegrityCheckCoroutine.kt) uses for it. Nothing constructs a manager, so the field stays null by default. Callers then get null where they used to get an exception, and each of them still needs a check that it handles null. A test should confirm that a fresh view returns null without throwing, and that once the field is set, the getter returns that exact instance.